The tags repository interface does not describe what the tags repository actually offers. It lists calls such as a query search, updateTags, createTags and adding a tag by Int id that nothing provides, and it has nothing for tags on unclassified channels. The interface should match the real repository: tenant tags, plus get, add and delete for both contacts and unclassified channels. Callers can then depend on the interface rather than on the concrete class.

Right now TagApi in the repositories package declares deleteTag, updateTags, addTag, getTags(query), getAllTags, getContactTagList and createTags. TagsRepository does not implement that set. It overrides getAllTenantTags, getContactTags, addContactTag, deleteContactTag, getChannelTags, addChannelTag and deleteChannelTag, and it claims a domain TagRepository instead. I am rewriting TagApi to declare exactly those seven calls and pointing TagsRepository at repositories.TagApi. The network interface is also named TagApi, in the api package, so the repository imports that one and names the repository interface fully qualified to avoid the clash. I am not keeping the old names as aliases, because no implementation backs them. Any callers of getTags(query), updateTags or createTags probably need to be updated or removed, and I still have to check for them.

The delete calls pass the safeApiCall result straight through without toResult. That makes Result<Unit> a more honest return type than Result<Any>, so I am tightening both the interface and the implementation. The add and get calls return Result<List<ContactTag>> explicitly instead of relying on inference. deleteChannelTag keeps the parameter name tag to match the override. A test should check that TagsRepository satisfies the interface and that each call reaches the right endpoint. It should also confirm that add sends the whole list in one ContactTagBody and that both deletes yield Result<Unit>.